Every launched task class, such as UpdateCheckTask, InstallTask, LoaderTask and the player and view model tasks, repeats the same invoke override that starts its suspend body as a coroutine with the passed continuation. The duplication should go so each task only states what it does, and its behaviour stays the same.

UpdateCheckTask implements la.e_2 directly. Its invoke casts cont to Continuation<Any?> and starts a suspend lambda that calls run() through startCoroutineUninterceptedOrReturn. The same three lines, with the same two imports, appear in InstallTask, LoaderTask, LaunchedTask, MergedSuspendLambda and p_2, and ViewModelBooleanTask has the same invoke but starts PrefsSyncCoroutine(viewModel, flag, kind).run() instead of its own run(). The plan is to move this bridge into one abstract base class in a shared package. The base implements la.e_2, keeps that exact invoke, and declares an abstract suspend run() returning Any?. Each task then extends it and overrides run. I choose a base class over a top-level helper function because every task still has to satisfy la.e_2, and with a base class a task cannot get that wiring wrong.

For UpdateCheckTask the body of run does not change, and neither does the Context constructor parameter or the unused completion parameter. A test should show that invoke still returns the coroutine's result or COROUTINE_SUSPENDED, and that an update offer still appears only when the backend's version is newer. At the same time I am pulling the account loading shared by LaunchedTask and MergedSuspendLambda into loadAccount. Its keepShown flag should keep each caller's old status value after a failed load. That also deserves a test. Other la.e_2 implementers probably exist and should be checked.